The UI tests drive touches by hand. Each one builds raw MotionEvents at a fixed point (5, 5) or the view centre, or calls performClick, which skips the real touch path. The way gestures are made differs from test to test and drifts. I want every screen test to press and tap views the same consistent, realistic way, so gesture behaviour is exercised alike everywhere.

Right now the record test in ActivityMyShowTest presses recordButton by calling dispatchTouchEvent on a MotionEvent.obtain built inline. The event lands at coordinates 5, 5 with down and up times given by hand. The other screen tests each do this their own way. ChatVoiceTest copies the same (5, 5) pattern. CircleScreens loops DOWN/UP at the view centre. ActivitySendVoiceDynamicTest has a private touch helper. Many places just call performClick. I want one shared helper in com.netease.date so the gesture code lives in a single spot and all tests behave alike.

For this test the timing is the part that matters. The take is measured by the wall clock, so the press must keep the same downTime for DOWN and UP. UP's event time must still come from SystemClock.uptimeMillis() after the sleep. The helper therefore takes the action, downTime and eventTime explicitly, and doesn't hide them. The test should still check that a take held past three seconds ends up as voiceIntroduce on the stored user.